The BMW SDK provisioner's factory still refers to its dependencies through short, unclear names. The scheduler type, the double-check helper, the factory interface, the provider type and the lazy wrapper all appear this way, and the permission scheduling provider is imported from an outdated package. That makes the factory hard to read and out of step with the renamed permission package and the neighbouring factories. It should use the real Dagger, javax.inject and RxJava types, and the current package location, so it compiles against them.

Today the factory imports `fa.v_2`, `h7.d_2`, `h7.e_2` and `qa.a_2`, and it takes `BmwSdkPermissionSchedulingProvider` from `scheduling`. The selector parameter of the static builder is typed `g7.a_2<BmwSdkSelector>`, and `get` wraps the selector provider with `d_2.b(...)`. From how these are used, they are the RxJava `Scheduler`, Dagger's `DoubleCheck` and `Factory`, javax's `Provider`, and `dagger.Lazy`. The provisioner that receives the selector is moving to `dagger.Lazy` and to the `permission2` package for the scheduling provider. So this factory has to match, or the types won't line up. The `BmwPermissionPreconditionInteractorFactory` and `CowListener_Factory` are being moved to the real types too.

I considered rewriting every use site to the plain names. Instead I'll keep the short local names and import the real types under aliases (`Scheduler as v_2`, `DoubleCheck as d_2`, `Factory as e_2`, `Provider as a_2`). That keeps the body largely as it is. Two spots can't stay as they are. The wrapping call becomes `DoubleCheck.lazy(...)`, because the single-letter method name has no counterpart on the real class. The selector parameter is spelled out as `dagger.Lazy<BmwSdkSelector>`, since `a_2` now means `Provider`. I still need to check that no other file imports from the old `scheduling` package. A test should build the factory with stub providers and check that `get` returns a provisioner whose selector is resolved lazily. Reading the lazy twice should give the same instance, and the provider should not be read before first use.